In LogoServlet, the local variable that holds the session's "CurrentProgram" attribute is called currentPlugin, which misdescribes what it holds. The same kind of misleading local names appear in several other servlets. I want names that say what the values are, so readers don't misread the logo/OEM lookup, and behaviour must not change.

Right now LogoServlet reads the "CurrentProgram" attribute from the session into a variable called currentPlugin. If the attribute is null, it falls back to an empty string. It then lowercases the value and passes it to omaUtil.getOEMInfo to build the OEM element in the XML. The value is a program identifier, not a plugin, so the name points readers the wrong way. I'm renaming it to currentProgram so it matches the session key.

This is only a rename. The null fallback, the lowercasing and the getOEMInfo call all stay the same. One thing I'm leaving alone: the code calls session.getAttribute without checking whether getSession(false) returned null. That is out of scope here. I'm doing the same kind of rename in the sibling servlets, such as LSNBServlet, GlobalNavBarServlet and OMSALogoutServlet. A test only needs to check that the generated OEM markup is identical for a given CurrentProgram value, and for a missing one.